The same helpers are imported from different packages in different activities. InquiryNavigator and ActivityStack each appear under several package names, and the application singleton is reached through an awkward accessor. This makes the code hard to navigate and to refactor. Each helper should have one stable home, and every screen, including the before-departure screen, should use it.

Right now BeforeDepartureActivity pulls InquiryNavigator from view.navigation and ActivityStack from view.stack. Other activities use view.transition, view.web, view.util, view.browser, and even single-letter packages like view.c and view.e for the same two classes. The activity also imports AccountInfo from api.model and calls MyApplication.getInstance(getApplicationContext()) in onResume to skip tracking when the process state is RETURNED_TO_FOREGROUND. I am consolidating. InquiryNavigator goes into view.helper, ActivityStack into view.navigation, and AccountInfo into api.response. I am also renaming the singleton accessor to MyApplication.from. This file only needs its imports and the one call updated.

The onResume check keeps exactly the same comparison and early return, so behaviour should not change. The same edit is needed in every activity that touches these classes. NotificationListActivity also refers to the nested AccountInfo.AccountData.AccountDetail type, so callers of nested names need a look too. Any stale reference will show up when the project compiles. A useful test resumes the screen after returning from the background and confirms that no screen record or tracking fires.